The app's dependency setup is incomplete. Opening the main screen fails because its two start view models need things nobody provides: the notification actions for calls, main-screen ads, the store connection state, contacts sync, user data sync and widget refresh. Placing or taking calls also breaks because the call providers' parts are unregistered. The integrity check that MainActivity enqueues cannot be created by the worker factory. All of these should resolve at runtime so the app starts and calls work.

Right now SPhoneApplication starts Koin with NetworkModule, DebugModule.MODULE, FeatureModule.module and startModule, plus its own inline module. That inline module has items like the contacts tab host and the AdInteractor. Nothing in that set provides what the start's view models need beyond the start and feature modules. The Twilio and Telnyx providers also have unmet needs: an event dispatcher, a ringtone controller, the access-token task, call settings and the server's business hours. Koin resolves lazily, so this only shows up as a failure when the main screen or a call first asks for them. The app is the Configuration.Provider for WorkManager, so the integrity worker MainActivity enqueues also has to be declared through workerOf, or KoinWorkerFactory cannot build it.

I'll put the main-screen dependencies in a separate MainScreenModule and load it next to startModule, rather than growing the inline block further. The inline block gets only the small call-provider parts, the business-hours repository and the worker. Bindings resolve by type, so module order shouldn't matter. Duplicate definitions do need a look, though: StatusCallback is declared both in MainScreenModule and in CallModule, and whether Koin's override setting accepts that needs checking. A test should run Koin's module verification over the full list. It should also confirm the worker factory can produce AppIntegrityWorker.